The enum behind settings sections is named `SettingKind`, but its values (Home, Secondary, Voice, Agents, Gateway, Profile, Advanced) work as navigation destinations passed to `showSection` and to screen composables. The name misleads readers. Users need to refer to it as `NavigationRoute`, with every caller updated consistently so the code still builds.

The `ComposeDelegate` dispatcher routes case 17 to `AboutContent.ShowScreenState`. It casts one argument to the section enum before passing it along with the `NodeViewModel`, the `ActionCallback` and the composer. Other call sites use the same enum as a route. `navigator.showSection` receives Home and Secondary, `callback.accept` receives Voice, Agents, Gateway, Profile and Advanced, and `TypeSwitchMapper` compares against Home and restores the value by name with `valueOf`. I am renaming the type to `NavigationRoute` rather than adding a second enum and mapping between the two. A parallel type would double the cases and invite drift.

This cast only compiles once `ShowScreenState`'s signature takes the renamed type, so that declaration and the enum itself still need a look. The restore path in `TypeSwitchMapper` relies on constant names, so the names must stay unchanged or saved lists will fail to parse. A test should round-trip the saved list through `valueOf` and check that the setting is non-Home for every constant except Home.